PaymentViewModel carries needless clutter. The constructor puts the application context into a temporary variable that is used once. The two payment methods each copy the payment API id into a local before passing it on. There is also an import that is only used by that temporary. Tidy these so the class is easier to read, with no change to behaviour.

Right now the constructor stores the application, then assigns `application.getApplicationContext()` to a `Context` local whose only job is to be passed to `TxApiCaller.getTPApiCaller`. In the same way, `payMerchant` and `payByQr` each copy `ApiErrorMessage.API_ID_PAYMENT` into an `int payment_id` before calling `apiCaller.setApiId`. These locals add no meaning. The snake_case name also doesn't fit the rest of the file. I'll pass the expressions inline. Once the context local is gone, nothing in the file refers to `Context`, so its import goes as well; keeping it would leave an unused import.

I could also go further and pull the shared setApiId-and-doApiCall pattern into a helper, since the two methods repeat it. I'd rather keep this a pure readability cleanup, so I'm leaving the structure and the local `caller` alias alone. The evaluation order is unchanged, and the same values reach the same calls, so behaviour is identical. Nothing outside the class should need to change. No new test is strictly needed. Any existing test should still confirm that both payment calls set the payment API id before the request is made.